Colour lookups across the app go through several separate ContextColors helpers that live in different packages (colors, compat, util, u2). It is the same lookup everywhere, but each copy has to be maintained on its own. The product showcase screen, along with the others, should resolve its colour resources through the standard AndroidX support API so that the behaviour is the same in every place and the duplicate helpers can go.

In ProductShowcaseActivity, the CirclePageIndicator gets its fill colour from R.color.ruby_bold and its page colour from R.color.glass_backdrop. Both go through ContextColors.getColor(this, …), imported from the colors package. Other classes import what looks like the same helper from compat, util or u2. Each of these probably wraps the platform colour lookup with a version check. ContextCompat.getColor from androidx.core has the same (Context, int) signature and already does that job, so I'll switch the import and the call sites. I won't try to merge the private helpers into one. Nothing else here changes: the window flags, the background resource and the zero stroke width stay as they are.

The same swap goes into the other callers, including PritaroActivity, VintageCardViewHolder, MentionTextHelper, NewPasswordActivity and the Picasso targets. Some of those files also move to the real Picasso and WorkManager types. After that I need to check that androidx.core is a dependency of every module involved, and that no ContextColors references are left anywhere. A quick check would confirm that the indicator's fill and page colours still resolve to ruby_bold and glass_backdrop.